The network file tool cannot open a file into an attached sheet. Both of its `openFile` methods, by name and interactive, just return null. So an applet's attachment frames can never be filled from the file server. Either form should read the chosen file into the given frame's own sheet, not the applet's main sheet, and return the name that was loaded.

Today both `openFile` overloads in `NetFileTool` are stubs that return null. The only loading path is `FileSelectionDialog`, and its read step calls `ft.t.setState(in)`. That always fills the file tool's own text state, probably the applet's inline sheet. Reusing the dialog unchanged would put an attachment's contents in the wrong place. So the dialog needs an optional target `MSFrame`: when set, it loads through `target.getSpreadSheet()` and records the loaded name after `endFetch`. I would rather reuse the dialog's fetch, length check and messages than copy that protocol into `NetFileTool`.

The by-name variant needs no visible dialog. It fetches the file list, returning null on `IOException`, puts the name in `nameField` and calls `load()`. I'm assuming `load()` runs synchronously, which still needs a check. The interactive variant makes the dialog modal, shows it, and sets the frame title only when something was loaded. A cancel or failed load leaves `loaded` null, so callers get null.

A test should pin four things:
- The attachment's sheet receives the file.
- The applet's inline sheet stays untouched.
- The returned name matches the request.
- A missing file or unreachable server yields null.